In the PTS TP link config pane, the Edit button can stay enabled when nothing suitable is selected, because only the Delete button is turned off in that state. Also, rebuilding the control panel makes Create, Delete and Edit fire their actions more than once per click. Each button should be enabled only when its action applies and should act exactly once per click.

The selection-update logic only ever enables editButton, through enableComponent with SecurityLevel.PROVISIONING, and only inside the inner branch. When that inner condition fails, or when the outer condition fails, editButton keeps whatever state it had before. The outer else disables deleteButton but not editButton. So after deselecting, Edit can stay clickable. I'll disable editButton explicitly in both fall-through paths. That keeps the existing enableComponent call as the only route to enabling it.

makeControlPanel adds this as the ActionListener to createButton, deleteButton and editButton. The buttons appear to be fields, so if the panel is built again, listeners pile up and actionPerformed runs several times per click. Calling removeActionListener(this) before each add is simple and harmless on the first build. It avoids restructuring when the panel is created. I still need to check where makeControlPanel is called. A test should assert a single listener per button after repeated builds, and a disabled Edit button after the selection is cleared.